The date-change screen crashes when the user leaves the departure or return date picker without choosing a date, because no result Intent comes back. Separately, when the stored flight search is multi-leg (it has a non-empty list of search requests), the screen setup stops early. Everything after the route and date block is then skipped, not just that block. The screen should survive a missing picker result. For multi-leg searches, only the single-leg route, date and trip-type fields should stay unfilled, and the rest of setup should run.

In `onActivityResult`, both the `REQUEST_CODE_DEPARTURE_DATE` and `REQUEST_CODE_RETURN_DATE` branches call `data!!.getLongExtra(...)`. A picker that is backed out of probably returns a null Intent, so the `!!` throws. The comment already says a non-null result Intent is required. The smallest fix is to add `data != null` to each branch condition. A null result then skips both branches and changes nothing, and the existing `data!!` reads inside stay valid. I am not changing how `resultCode` is handled here.

The setup code checks `flightSearchRequest.lstSearchReq` and returns when it is non-null and non-empty. That `return` leaves the whole enclosing function, not just the `if (flightSearchRequest != null)` block. Any work that follows is lost for multi-leg requests, which contradicts the comment that everything after this block still runs. I could move the multi-leg check to the end, or pull the field filling into a helper. The most direct fix is to invert the condition and wrap the existing field assignments in it: origin and destination codes, departure date, trip-type handling, return-date layout disabling and the arrow image. Those then run only for single-leg requests, and control falls through normally afterwards. This needs one more closing brace at the end of the wrapped section, and the indentation will be uneven unless I reformat it.

A test should cover three cases. Cancelling either picker with a null Intent must not crash and must leave the stored dates alone. A multi-leg `flightSearchRequest` must leave the route and date views untouched, and the code after the block must still run. A single-leg request must fill the fields exactly as before.